The closed-positions share test clicks the row's share button without checking that a user could actually see it. If the button were hidden or collapsed to zero width, the click would still open the share card and the test would pass. The test should fail whenever the share button is not really on screen.

Right now the test in ShareTest waits until the closed list has one item and a laid-out child row. It then takes the first row, calls SignIn.click on btn_close_share, and compares the ShareOrderDialog's positionName with the row's tv_perpetual_name. A programmatic click works on a view that is gone, invisible, or measured at zero width. So a layout regression that hides the button stays undetected, even though the dialog really does open.

Before the click I want to assert two things: that the button isShown(), and that its getWidth() is greater than zero. isShown covers visibility along the whole parent chain, and the width check catches a button that is visible but squeezed to nothing. That is cheaper than a pixel or screenshot check, and it is enough to tell whether a user can tap it. The assertion needs a message and an assertTrue import. The other tests are getting different checks: that Sign up / Log in are not shown, that the notice has a background, and that the log-out entry says "Log out".